The armor mod elements register their pieces in a cluttered way. In the steel full armor class, each of the four pieces is added to instance.items through a lambda wrapped in an explicit (Supplier<Item>) cast, and the file imports java.util.function.Supplier only to support that cast. Sibling armor classes carry the same noise as (Item) casts inside the lambdas. The casts add nothing the compiler cannot already work out. They make the registration lines longer and harder to scan, and they are easy to copy into new elements. The goal is plain lambdas everywhere, with no change in behaviour.

Right now the mcreator_steelFullArmor constructor builds one ArmorMaterial, "STEELFULLARMOR". It then calls instance.items.add four times, for HEAD, CHEST, LEGS and FEET. Each call passes a lambda that creates a new ItemArmor, sets its unlocalized name and registry name, and puts it in mcreator_armorsTAB.tab. Every lambda is cast to (Supplier<Item>), and the file imports Supplier for nothing else.

The cast is redundant because the target type of a lambda passed to add comes from the element type of instance.items. That element type is probably a Supplier of Item, or something compatible with it; I still need to confirm this on the runecraft class. The chained calls end in func_77637_a, which probably returns an Item. If so, the lambda's return type fits without help. I will drop the cast and the now-unused Supplier import. I will leave Item imported, since the other classes still reference it.

Another choice would be to pull each supplier into a named variable or a helper method. That goes beyond the tidy-up and would change the shape of every element. Keeping one-line plain lambdas matches how the other armor files are being written. The same cleanup goes to mcreator_steelLightArmor, which has the same Supplier cast and import. The robe classes (turquoise, darkness, mystic blue) and mcreator_anglersSET have inner (Item) casts to remove instead. In the angler set the call to func_77637_a comes after a parenthesised setRegistryName result. Removing the cast there only works if that result type still has func_77637_a, and I should confirm that. There are probably more files with the same pattern.

The real risk is type inference. If instance.items were a raw or wildcard list, overload resolution could fail without the cast. The check is therefore that the project compiles. I also need to confirm that the same registry names still reach the registry in the same order. That means helmet, body, legs, then boots, each created lazily when the supplier is called.